The comment view holder still calls the old names on the digg layout (`setDrawableRes`, `setTextColorRes`) and on `AppData` (`openUserProfile`). The shared APIs it depends on have been renamed across the app, so this file no longer lines up with them and blocks the build. Bring the comment item in line with the current API surface. The digg button should keep the same icons and text colours. Tapping a referenced user's name in a comment should still open that user's page from the "comment" source.

Right now `CommentViewHolder` styles `diggLayout` in two places. In bind it passes red and black-26 thumb-up drawables plus the `ssxinzi4`/`ssxinzi13` colours. In the second styling path it passes `material_red`/`material_black_38` after setting a pixel text size. Separately, the clickable span's `onClick` calls `AppData.getInstance().openUserProfile(...)` with the referenced user's id, name, avatar, the "comment" source and `true`. These calls use names that the digg layout and `AppData` no longer use, so the holder has to move to the current ones.

The work is a rename only. I want `setDrawables` in place of `setDrawableRes`, `setTextColors` in place of `setTextColorRes`, and `startUgcActivity` in place of `openUserProfile`. Every argument stays exactly as it is, including the `ColorUtils.getDrawableResId` wrapping, the trailing `false`, and the colour resource ids, which are still resource ids rather than resolved colours. I'll assume the renamed methods keep the same meaning, but I still need to confirm that `setTextColors` takes resource ids and not ARGB values. Otherwise the colours would silently come out wrong. I'm not adding a compatibility shim. The comment data listener, which calls `startUgcActivity` on `articleService` with the same arguments, is being moved over too, so keeping the old names alive would only split the callers. The null and `contextRef` guards in `onClick` stay as they are.

A test should check three things. Both digg styling paths produce the same drawables and text colours as before. Tapping a reference span with a live context starts the user page with the "comment" source and the `true` flag. With a cleared context or null `referenceInfo`, tapping does nothing. Any remaining callers of the old names elsewhere still need a search.